In the attendance screen, every rebind of a view through the translation binding adds one more layout-change listener to its parent, and none are ever removed. Recycled list items and repeated data updates therefore end up with several listeners fighting over the same view's translation, some holding stale values. Each view should be driven only by its most recent binding.

Today the binding adapter casts view.parent to View and calls addOnLayoutChangeListener with a new TranslationLayoutListener built from the integer and the view. Nothing removes the previous listener. When RecyclerView recycles a row, or the bound value changes, the parent collects listeners, and on each layout they all run with their own integers. Whichever runs last wins, so the translation can be stale, and the work grows with every rebind.

I'll keep the latest listener per target view in a companion-level WeakHashMap. On a rebind I remove the old one from the parent before adding the new one. The map holds views weakly, and the listener is wrapped in a WeakReference because the listener holds the view, which would otherwise keep the key alive. The parent keeps the listener strongly for as long as it is attached. I could use a view tag instead, but that would need a new resource ID. One edge case: if the view has moved to a different parent, removal runs on the new parent and the old listener stays. A test should rebind the same view twice and check that only the second integer decides the translation after a layout pass.